The chart info record holds one number that different parts of the chart code read under different field names: id, groupIndex, chartType and axisId. This makes the model hard to follow and easy to misuse. All readers, including the series label control, should use one shared field name.

This control reads the group's chartInfo.id in two places. The first computes the short origin that decides the label type and alignment. The second is getAbsoluteLocation, which passes the same value to findSeriesByIndex on the control's ChartData and returns that series' dataLabels. The record is being consolidated under the single name index, with elsewhere groupIndex, chartType and axisId also moving to it. So both reads here have to switch as well, or this file stops compiling. I could keep an id alias on the record, but that would keep the two-name confusion the change is meant to remove. I do only the field swap. The value type stays short, so the origin assignment needs no cast.

The comments here still talk about the "chart id". They stay accurate in meaning, but I may reword them to match the new name. getAbsoluteLocation still assumes a matching series exists. If findSeriesByIndex returns nothing, the dataLabels access still fails, so I leave that behaviour as it is.

A test should cover the label type and alignment for a group with legend info and for one whose index matches no series. It should also check that getAbsoluteLocation returns the dataLabels of the series whose index equals the group's.